The drawer navigation tests carry their own private helper for finding the view that shows a given label and climbing to the nearest ancestor that takes a tap. The list/detail tests already have a helper for the same job, so there are two copies of that view-walking logic that can drift apart. I want the drawer tests to use the existing shared helper and drop their private copy. The locations-to-facility-detail and get-care-to-COVID flows should behave exactly as they do now, with one place to fix if tap-finding ever needs to change.

In DrawerJobsTest, the private static `tappable` walks the view tree depth first. When it finds a TextView whose text contains the wanted string, it climbs parents until it reaches a clickable view or runs out of View parents, and returns that view. It returns null if nothing matches. It is called three times: once to tap "Main Street Medical Offices" on the facilities screen, and twice on the get-care screen, for "Cough or fever" and then "COVID-19 care". Each call is preceded by a `HomeScreenJobsTest.showsSoon` assertion, so the text should already be on screen when the search runs.

The problem is duplication, not behaviour. `ListDetailJobsTest.tappable` does the same job, and these tests already lean on a sibling test class for helpers, since `showsSoon` comes from HomeScreenJobsTest. Calling ListDetailJobsTest's helper follows that pattern. I could instead move the helper into a new shared utility class, but that means touching more files for the same result. Reusing the existing static is the smaller step and matches what the file already does.

Before switching, I still need to confirm two things about ListDetailJobsTest's version. It must be visible from this package, and it must have the same contract: a contains-match on text, a climb to the first clickable ancestor, and null on no match. If it instead matched exact text or returned the TextView itself, the facility row or the get-care rows might not respond to `performClick`. A null result would surface as a NullPointerException instead of a clear assertion failure, the same as today. Once the local helper is gone, the `android.view.ViewGroup` import has no other user in this file, so it goes too. TextView stays imported, since I haven't confirmed it has no other use.

For verification, the existing tests are the pin. Tapping the facility name must still lead `shown` to find a FacilityDetailFragment whose `facNameText` reads "Main Street Medical Offices". The get-care path must still reach a COVIDActionFragment showing "Caring for COVID-19 at home". If those pass unchanged, the shared helper is equivalent for these screens.